The folder saved-list adapter still casts the injected location provider to the old `LocationsDao` type. The rest of the app, including `Track`, `Folder` and `Waypoint`, now works with `LocationsProviderUtils`. The row's `locationProviderUtils` should get the same type, so the adapter matches the rest of the graph and no mismatched cast can fail at runtime.

When `FolderSavedListAdapter` builds a row, it fills the row's dependencies by hand from `component` and its `singletonComponent`. It reads `locationsProviderUtilsProvider.get()` and casts the result to `app.data.LocationsDao`. Elsewhere the graph has moved to `com.dalsatix.locations.LocationsProviderUtils`. `Track` declares its field with that type, and `injectFolder` and `injectWaypoint` now assign from `locationsProviderUtilsProvider`. So this adapter is the odd one out. Its cast names a type that probably no longer matches what the provider returns or what the row field expects.

The fix is narrow. I swap the import and cast to `LocationsProviderUtils` and leave the other injected fields (`app`, `activityIoCoroutineScope`) alone. `FolderSavedListRowFactory`'s `locationProviderUtils` field still needs a look, to confirm it is declared as `LocationsProviderUtils`. If it is not, it must change in step with this. A test should build a row through the adapter and check that `locationProviderUtils` is non-null and of the new type, with no `ClassCastException`.